The geofence model types carry numbered names, GeofenceEvent2 and Geofence2, which say nothing about what they hold. They also sit next to the unrelated GeofenceEvent, so code that casts message payloads is hard to read and easy to get wrong. The two types should get descriptive names that mark them as data carriers, used consistently everywhere they appear. Behaviour must not change.

In GeofenceAdapter, the message handler casts payloads to GeofenceEvent2 for two message types. For GEOFENCE_START_GEOFENCE_EVENT it forwards the payload to orbitSessionHandler. For GEOFENCE_ORBIT_END_GEOFENCE_EVENT it switches the tag to GEOFENCE_STATE and reposts the payload. GeofenceEvent2 is a serializable holder of a location, a list of Geofence2 and ingress/egress flags. GeofenceEvent is a different type. The suffix "2" hides that distinction. I'm renaming the class to GeofenceEventData and Geofence2 to GeofenceData. I'm not folding it into GeofenceEvent, because the two play different roles and that merge would change behaviour.

This is a pure rename. Every import, cast and signature has to move together, or the build breaks. That covers this adapter, EventUpdateHandler, OrbitDetector, the service that builds the "geofenceEvent" start map, GeofenceEventDataService and its listener interface, and LocationEngineGeofenceService. I'll keep the local variable name geofenceEvent2 in the adapter to keep the edit minimal. Message keys and the order of setTag before postMessage stay exactly as they are. Reflection or serialized forms that use the old class name still need a look, since GeofenceEventData is Serializable. A test should check that a start-geofence-event payload still reaches the orbit session handler, and that the orbit-end path still reposts it under GEOFENCE_STATE.